Switching to a new video url on the player that is already in use fails, because the underlying MediaPlayer is not in a state that accepts a new data source. Replaying after playback completes has a similar state problem. Both should work, and a failed url should not be left behind as the current one.

Right now setUrl stores the url, resets our own state to CURRENT_STATE_NORMAL and calls setDataSource directly. Android's MediaPlayer only accepts setDataSource from the Idle state, so on a second call (after prepare or playback) it probably throws an IllegalStateException, which the IOException catch does not handle, while this.url still points at a url that never loaded. The fix is to call reset() before setDataSource so the native player is Idle regardless of where it was. If setDataSource throws, I clear this.url so nothing later treats it as loaded. I update the comment above setState to match.

In playOrPause, the AUTO_COMPLETE branch calls prepareAsync straight from the completed state. MediaPlayer does not allow that; prepareAsync needs Stopped or Initialized. So I call stop() first, then move to PREPARING. I could seekTo(0) and start() instead, but that would bypass our prepare flow and the onPrepared handling. Tests should set two urls one after the other without errors, replay after completion, and check that url is null after a failed setDataSource.